The tower stage setup calls sprite methods through short, meaningless names (O0, L0, N0, J0) where clearly named equivalents already exist: animate, setFlippedHorizontal and setBlendingEnabled. Readers cannot tell from a call like `glowRingSprite.O0(...)` or `wallArray[3].J0(true)` what it does without opening the sprite classes. One comment even explains the wall flip in terms of J0. The short aliases are being retired across the project, and this file must keep compiling and behave exactly as it does now. Every call should read by its real meaning, with unchanged animation timing, frame order, loop counts and flip state.

The tower stage assets build their scene with a handful of cryptic calls. `O0` runs a frame sequence on the glow ring and the bubble sprites. It takes a frame duration, a frame array, a loop count of Integer.MAX_VALUE and a callback. `L0(150L)` starts the upper mana ring at a fixed frame time. `N0` appears in two unrelated forms. On each glow sprite it takes a random frame time and a picked start pattern. On the exit `InteractableActor` it takes a boolean. `J0(true)` mirrors the right-hand walls, and the comment above them names J0 instead of saying what happens. Each of these is a thin alias that forwards to a properly named method. Where the name is unclear, the alias makes the code harder to read and adds nothing.

The Shape and Sprite classes are dropping `N0(boolean)`, `J0` and `K0`. Other callers such as the market flag shadow, the fishing toggle and the quest door are moving to the descriptive names. The animated-sprite aliases `O0`, `L0` and the `N0` animation overload are probably going the same way. Once they are gone, this file will not compile until its calls move too. So I point every call at the method the alias forwarded to, rather than keeping local wrappers or leaving some aliases in place.

The care is in choosing overloads, especially for `N0`, because the same short name means two different things here. On the glow sprites it is an animation call, so it becomes `animate(CommonUtils.randomInt(250, 400), CommonUtils.pickRandom(...))`. On the exit actor it is the boolean blending switch, so it becomes `setBlendingEnabled(true)`. This matches how the quest code treats the tower clearing's door. I still need to check that the `animate` overloads resolve to the same targets the aliases delegated to. That covers the four-argument (long, int[], int, callback) form, the single long form, and the form taking the random int and the picked pattern. An int being widened to long, or a different overload being picked, would quietly change timing. The `animate(long)` and `animate(long[], int[])` forms are already used elsewhere, which gives me some confidence, but the glow sprite call deserves a direct look.

Nothing about the arguments should change. The glow ring keeps its 100 ms frames, its long sequence with frame 10 as the idle pause, Integer.MAX_VALUE loops and `new Callback(this, 1)`. The bubbles keep 150 ms, their eight leading zeros and a null callback. The mana ring stays at 150 ms. Walls 3 and 5 stay horizontally flipped. I update the wall comment so it names `setFlippedHorizontal(true)` and no longer refers to the old alias. The bubble sprite sets `visible = true` three times in a row. That is odd, but it is outside this change, so I leave it.

Other files share these aliases. Any remaining callers of `O0`, `L0`, `N0`, `J0` or `K0` across the project need the same treatment before the definitions go. I should search for them, including calls on `InteractableActor` and other subclasses, and not assume that only the callers I already know about exist.

Since this is a pure renaming of calls, a successful build is the first check. Beyond that, a test should pin down that after setup the glow ring plays the same frame order at 100 ms and keeps looping. It should check that the mana ring animates at 150 ms, that walls 3 and 5 report `flippedHorizontal` as true while the others do not, and that the exit actor has blending enabled. That shows the replacements reach the same behaviour the aliases produced.